The shared WindowManager that DelegateScreen holds in a static field is called `engine`, and the screen number it switches to on entry is stored as `level`. Neither name fits: the object is a window manager that switches screens, not a game engine, and the number is a screen id, not a level. Callers such as ForgeScene read as if they drive an engine. The names should say what these things are, so that the screen-switching code is easier to follow. Behaviour must not change at all.

DelegateScreen keeps one static WindowManager. Its constructor creates it when the field is null, and onExit releases the current screen and sets the field back to null. onEnter passes the stored number to switchScreen, and onDraw calls GameUtil.releaseAll only when that number is below 102. In ForgeScene, each toolbar button handler except the close button, and each column-edge handler, reaches the manager through `DelegateScreen.engine` and calls switchScreen with byte ids 0, 1, 2, 3 or 32. The only problem is the naming. `engine` and `level` describe a role these objects do not have.

I will rename the static field to `windowManager` and the instance field and constructor parameter to `screenId`. I will update the Javadoc and the inline comment that mention "level" to match. Hiding the field behind an accessor would be a bigger change than this needs. The create-on-construct and null-on-exit lifecycle stays as it is, including the requirement that a new DelegateScreen be built before each onEnter.

A public static field is not renamed in one place only, so I have to find every reference. ForgeScene has several: the five toolbar branches and the two column-edge branches, one switching to 2 and one where `firstTabEnabled` picks between 0 and 3. EquipPanel copies the field into a local before calling WindowManager.switchScreen statically, so its references change as well. Any other reader of `DelegateScreen.engine` still needs a search. There is no behaviour to test beyond compiling. A quick check that each button still switches to the same screen id, and that the below-102 release rule still holds, is enough.